Shared networking and utility code such as AppUtils, CollectorModel and RestClientManager now lives in the shoppercore module. This file still references them from the app's own packages. Point it at the shared module's copies so that one implementation serves both the app and the core library.

This file is probably an adapter over CollectorModel or CollectorCarModel items. It imports AppUtils, CollectorModel and RestClientManager from com.velrivik.shopper.utils and com.velrivik.shopper.webcalls. Those classes are moving to com.ixtatro.shoppercore.utils and com.ixtatro.shoppercore.webcalls. Other callers, like the add-collector bottom sheet and the order-history view, are already switching. If this file keeps the old imports, it either fails to compile once the app copies are gone, or it ends up with a CollectorModel type that does not match what other screens pass around. I only repoint those three imports. CollectorCarModel, AppPreferences and the listener interfaces stay in the app package, as the other files still use them from there.

I need to check that the core CollectorModel and RestClientManager keep the same members this file calls. The bottom sheet now gets ServiceHelper through getInstance(), so core APIs are not guaranteed to be identical. A build plus a quick run of the collector list with both item kinds should confirm that list[0] dispatch still works.